The video list screen's tests confirm that a chosen clip and the autoplay flag travel in the launch intent. Nothing confirms that the screen actually plays that clip. We want coverage showing the chosen video loads into the on-screen player and starts playing when autoplay is requested.

Right now VideoListActivityTest checks the launch path. VideoListActivity.start puts the clip under VideoKeys.videoToPlayKey and sets the autoplay extra. The test reads both back from the intent, which only proves the intent is well formed. The screen could ignore those extras, or bind the wrong URL to its player, and every test would still pass. I want a test that goes one step further. It starts the activity from a host Activity, takes the intent that was actually started, and builds VideoListActivity from it with Robolectric, so the screen sees exactly what a real caller sends.

Then I look up the StyledPlayerView by R.id.videoPlayer and take its player. Its current media item's URI should equal trailer.url, and playWhenReady should be true, since start was called with autoplay set to true. The non-null assertions are intended: a missing view, player or media item should fail loudly. The test needs imports for R and StyledPlayerView. The activity probably already attaches the player during setup, but I still need to check that.